Answer checking and answer-sheet building in the exam sheet helpers misbehave. Any caption or stem whose question list is null makes the whole answer sheet come back empty, when it should still return a sheet with that section simply holding no questions. Answers for every type except judge questions are compared after sorting their characters, so a wrong answer in a non-multiple-choice question can be marked correct. The other correctness check never looks at the user's answer at all. Multiple-choice answers should stay order-insensitive, and the other types should be compared as given.

Both sheet builders log each caption's question count before checking whether the list is empty. One calls getQuestionPageList().size() and the other calls getQuestions().size(). When the list is null, that log line throws. The surrounding catch then turns the entire build into null, so one bad section wipes out the whole sheet. The emptiness check that follows already uses CollectionUtils.isNotEmpty and handles null correctly. Only the log is fragile.

I want to keep the log and make it null-tolerant. I'll use CollectionUtils.size, which reports 0 for null, rather than moving the log or adding a separate null guard. The caption is still added to captionDataList, and the isNotEmpty branch is skipped, so that caption ends up with no question list. Its own comments currently describe the whole build becoming null instead, with no partial sheet returned. I'll update the comments in both builders to match.

isUserAnswerCorrect strips commas and semicolons for MULTIPLE only. It then sorts the characters of both the user's answer and the key for every type except JUDGE. The comment justifies exempting JUDGE because sorting "could make two different words equal". That reasoning applies just as much to fill-in or other free-text answers: two anagrams would compare equal. The only type where order really doesn't matter is MULTIPLE, where "B,A" and "AB" should both match. So I'll flip the condition to sort only when the type equals QuestionType.MULTIPLE, and adjust the Javadoc. Single-choice answers are one letter, so they should be unaffected, though I'm inferring that from the type name.

isAnswerCorrect is plainly wrong. It sets userAnswer to sortCharacters(questionData.getAnswer()), so it compares the key with itself. The result is true whenever the key is non-empty and already sorted, whatever the user typed. I'll take the user's answer from getConsumerAnswer().getMyAnswer() and compare that with the key. The comparison becomes exact, which means a multiple-choice answer given in a different order won't match on this path. Whether this path also needs order-insensitive handling for MULTIPLE still needs a look. The existing call to getConsumerAnswer().getMyAnswer() has no null check and sits outside the try, and I'm not changing that here.

Tests should cover several cases. A caption or stem with a null question list should produce a non-null sheet with that caption present and no questions. For isUserAnswerCorrect, MULTIPLE with "B,A" against "AB" should be true, a non-multiple type with an anagram of the key should be false, and an exact JUDGE match should be true. For isAnswerCorrect, a user answer equal to the key should be true. A different user answer should be false even when the key is already sorted, since the old code returned true for exactly that case.